The party square room adapter no longer builds against the current APIs it uses. It reads and writes the view holder's selection flag and binding as Kotlin properties, and it calls the guide's confirmation check and dismiss-way setter as methods. Neither matches how those types now expose these members. The feed module should compile again, with room binding, click handling and the card rotation animation behaving exactly as before. The nearby feed files being cleaned up in the same pass depend on this.

Today onBindViewHolder resets viewHolder.isSelected to false and then works inside viewHolder.binding. The click handler on the root acts only when root.tag is a PartySquareRoomBean. In that case it calls PartySquareGuide.isGuideConfirmed() and, if that returns true, setDismissWay("tab_room"), and if the holder is selected it sets AppPrefs.speedLevel to 0. startRotationAnimation animates rotationY on binding.roomBg and flips isSelected in onAnimationStart and onAnimationEnd. The trouble is the access style. PartySquareRoomViewHolder probably declares explicit getBinding(), isSelected() and setSelected() methods, so Kotlin does not give property syntax for them. PartySquareGuide, on the other hand, exposes guideConfirmed and dismissWay as properties.

I could change the holder or the guide to match the adapter. But other callers probably already use those declarations, so I keep the fix local. In the adapter I call getBinding(), isSelected() and setSelected(...) on the holder, and use guideConfirmed and dismissWay as properties on the guide. The logic stays the same. The reset on bind still matters, because a recycled holder can still carry selected = true from an animation on an earlier item. onAnimationCancel is left empty, as it is now. I need to check that setSelected on the holder only changes the flag and has no side effects, since Android views have a setSelected with visual effects.

The same pass updates sibling feed files: Glide calls, Observable.timer chains, and the QuickGameItemBinder listener. A test should pin down three things. Binding a recycled holder clears its selection. A click during the rotation sets speedLevel to 0, and a click after the animation ends does not. A click with a confirmed guide records "tab_room" as the dismiss way.